ButtonData cannot be parcelled correctly. Its writeToParcel and Creator try to write and read its Link as a Parcelable, but Link is not Parcelable. That breaks anything that puts a ButtonData in a Bundle or an Intent. ButtonData needs to survive a parcel round trip with its title, link type and link URL intact.

Right now ButtonData.writeToParcel writes the title and then calls writeParcelable on link. Creator.createFromParcel reads the title and then reads a Parcelable with ButtonData's class loader, forcing it non-null. Link is not Parcelable, so that path cannot work. I could make the whole Link hierarchy Parcelable, but that change reaches much further than ButtonData. So I'll write only what is needed to rebuild the link: link.type.name and link.linkUrl, as two strings. On the way back I rebuild it as a StandardLink from Link.Type.valueOf and the URL. The cost is that any other fields or subclass identity of the original Link are lost. That is acceptable for a button, but I should note it in a comment.

Every read stays forced non-null, so a parcel that is truncated still throws NullPointerException. An unknown type name makes valueOf throw IllegalArgumentException. A round-trip test should write a ButtonData and read it back. It should then assert that title, type and linkUrl match. It should also check that the result is a StandardLink.